Sharing through the Kakao link path can do nothing at all when the device has no app matching the configured package filter. The filtered intent list comes back empty, the loop over it never runs, and the user's tap has no effect. In that case the share should still go ahead with the plain share intent. Separately, the helpers that copy a file to a destination open an input and an output stream and only close them on the success path. If a read or write fails, both streams stay open. They should be closed in every case.

In both share methods of SendKakaoLink, when szPackageTxt is non-empty, the code asks getTargetIntents for intents limited to matching packages and then loops over whatever comes back. When nothing matches, the list is empty and nothing is launched. Nothing on the user's side says why. The least intrusive fix is to fall back to the unfiltered shareIntent when the filtered list is empty. That way the existing loop still handles it. I would rather not touch getTargetIntents itself, because other callers may probably count on its current behaviour, and a check in each caller keeps the fallback local. Both share methods follow the same shape, so both need the same guard.

The two file-copy helpers build a FileInputStream and a FileOutputStream, copy in 1024-byte chunks, and call close() only after the loop. An IOException from read or write, or a failure opening dest after the source is already open, skips those closes and leaks the descriptors. A try-with-resources block over both streams fixes that. The resources close in reverse order, so the output goes first. The 1024-byte buffer and the read-until-non-positive loop stay as they are. The methods still propagate IOException as before, and the second helper still returns dest.getAbsolutePath() after the copy. The same stream cleanup is going in for the push-history reader and writer elsewhere, so the style stays consistent.

A test should pin down two things. First, when no installed activity matches the package filter, a share still starts an activity, and that activity carries the original share intent. Second, when a package does match, the targeted intent is still the one used. For the copy helpers, a copy should produce an identical destination file.